The favourite icon's animated scale and selecting a tapped playlist have no one-argument callback to run them. PlaybackCallback only works as the crossfade observer today. It should also be usable where a one-argument callback is expected, so these two UI actions can use it.

PlaybackCallback is currently a plain class. It holds a kind and a target, and its kind-9 body hands the service's media session to the player that becomes active after a crossfade. Nothing lets it be passed where the UI wants a one-argument callback. The other one-argument callback classes are moving to b8.c_2 with a single method, a(Object), and returning n7.m_2.a. TextChangeHandler, EqualizerSliderCallback and DeferredTask all take that shape. So I'm having PlaybackCallback implement b8.c_2 too, rather than adding yet another small class per lambda. That keeps the kind-dispatch pattern the file already uses, and I'm updating the class comment to list the new kinds.

In a(value), kind 12 treats the argument as a q1.h0_2 layer. It reads the float in the x0.k2 target and passes it to g and h, which probably set the scale on each axis. Every other kind casts target to x0.d1_2 and stores the value's long through h. That fallback is deliberate but loose. Any kind other than 12, including 9, reaches it and would fail with ClassCastException if the target or value types don't fit. A test should check that kind 12 applies the same scale to both axes, that kind 14 stores the long id, and that a(value) returns the unit value. Call sites that build these callbacks still need to be checked to make sure they pass the matching kinds.